The HTTP callbacks all extend a base class with the unclear name `com.android.a.j`. The fragments also check whether they are still alive under different names: `isAttached`, `isAlive`. Give the base class a readable name and use one consistent liveness check across the callbacks, so the send flow is easier to follow and maintain.

SendPoiCallback handles the /tbox/navi response for PoiSearchFragment. It extends `com.android.a.j`, a name that says nothing about its role. On failure it swaps the list layout for the result layout. It then calls `showSendFailure` only when `fragment.isAttached()` is true, because that call needs resources, and shows the "当前网络不给力" toast in every case. Sibling callbacks such as ParkRequestCallback2 and OilQueryCallback check the same thing through `isAlive`. Readers have to work out that these are one concept.

I'll make the class extend `com.android.http.HttpResponseHandler`, the type PoiSearchFragment's `sendCallback` field is moving to, and switch the guard to `isActive()`, the single name the other callbacks are moving to. The guard has to keep its meaning: the layouts change and the toast shows regardless, and only `showSendFailure` is skipped when the fragment is detached. The renamed base class and `isActive` still need a look so that every subclass and fragment compiles against them. A test should check that a failure while the fragment is detached still changes the layouts and shows the toast, and skips `showSendFailure`.